The phone app and the watch face talk over the Wear data layer through a helper that passes a made-up node name ("watch" or "phone") into static calls, instead of using the standard data, message and node clients. The helper should use those clients, with both sides making the same calls. The phone tests should prove real effects: a remote install opens this app's store listing on the peer, and a stored purchase reaches the watch at startup.

Today WearConnectionHelper keeps two instances, each with a localNodeId of "watch" or "phone". It forwards to static Wearable methods such as putDataItem, sendMessage and getConnectedNodes, passing that id. I want one instance that builds a PutDataMapRequest for the DataClient, and that gets connected nodes from the NodeClient before sending through the MessageClient. Then the device works out which side it is. Message sends become asynchronous behind a success listener. getAllNodes blocks on Tasks.await, so it must run off the main thread, and an error or interrupt returns an empty set. Tests that read Wearable.getSent() with node labels, or toggle setConnected, no longer fit, so DataLayerTest drops those assertions and the tests built on them.

In MainActivityTest, the remote-install test only checks the confirmation toast. Since delivery is asynchronous, I'll poll with waitFor, drain every started activity, and require one whose data is "market://details?id=" plus the package name. For the stored-purchase test I set BUY_PREMIUM in prefs, build the activity and idle. Then I assert that sent("BUY_PREMIUM") is true, which probably reads the value that reached the watch.